After a refresh, the main home-screen widget hides its progress spinner by pushing a fresh, mostly empty layout. That push wipes the data and click handlers the widget already showed, so it goes blank or stops responding. Hiding the spinner should leave all other content and tap behavior intact.

In MainWidget, a delayed Runnable fires 700 ms after the update. It builds a new RemoteViews for R.layout.widget_main that only sets update_progress to GONE, then hands it to appWidgetManager.updateAppWidget. updateAppWidget swaps in that RemoteViews as the widget's whole state. Every text value and PendingIntent set earlier is dropped, and the widget falls back to the bare layout with only the spinner hidden. The fix is partiallyUpdateAppWidget, which applies just the recorded actions on top of the views already shown. Rebuilding the full view state inside the Runnable would also work, but it repeats the database work and adds a second place to keep in sync, so I'm choosing the partial update.

One edge case needs care. A partial update does nothing if no full update has been applied to that widget yet. I probably need to check that every path reaching this Runnable has already issued a full updateAppWidget. The new MainWidgetConfigActivity import is not used anywhere in the code shown, so it does not show the widget tying into a configuration activity; I need to look at how the configuration flow triggers the first full update. A test should pin down that after the delay the spinner is gone while the labels and click intents are unchanged.